The search screen is out of step with the rest of the search code. The fragment still reads the selection from an old `tags` field instead of `selectedTags`. It looks for the starting page under "page", but results are sent under "start". Excluded tags lose their minus sign when the query is built, so "-b" is searched as "b". Tapping a search-history entry adds it as a tag instead of running it. The view model is not built with the project's own factory. The screen should restore the page, keep exclusions, and re-run history entries.

Right now `SearchFragment` gets `PostsViewModel` from `defaultViewModelProviderFactory`. It reads the selection through `uiStateHolder.value.tags`, and it sends chip taps from the tag adapter straight to `viewModel.addTag`. The helper listeners that already work with this view model read `uiStateHolder.getValue().selectedTags`, and the new editor-action listener adds typed tags through `AddItemToListTask` inside `lifecycleScope`. So the fragment is the odd one out. I'll move it to `selectedTags` everywhere and route the adapter's add callback through the same task. That way a chip tap and the "Add" action go down one path.

The view model has to come from the project's `ViewModelFactory`. I'll build it as `ViewModelFactory(4, this)()` and cast the result to `ViewModelProvider.Factory`. The default factory probably cannot supply whatever `PostsViewModel` now needs. A hand-written factory inside the fragment would copy wiring that already lives in the dispatch code, so I won't write one. The `containsTemplateMarkers` import also points to its current package.

The page argument is a plain key mismatch. `navigateToResults` already notes that the page goes out under "start", yet `onViewCreated` reads "page". A restored or forwarded page therefore always arrives as null in `setPage`. I'll read "start" and fix the comment beside it. The cast stays `as Int?`, so a missing key still gives null, and "tags" still has to be a String or the cast throws.

The query string is where exclusions get lost. `joinToString(" ") { it.name }` drops the prefix. A list of "a" and "-b" becomes "a b", which searches for b instead of excluding it. Joining the tags with their default string form keeps the prefix, probably the same text that `TagClickListener` already builds with its own join when it copies a list selection into the field. The `when` on `selectedTags` also needs an `else` branch returning an empty string. The declared type is broader than `SimpleTags` and `ManualTags`, so the compiler can't treat the two branches as complete.

The search-history adapter has its two callbacks backwards for what the list is for. The first callback should run a search with the stored entry's tags, reached by casting to `SearchHistoryServer` and reading `searchHistory.tags`. The second should hand the entry to `IoDispatchTask` in `lifecycleScope`, which probably does the storage work off the main thread. The casts throw if the adapter ever passes another item type. I still need to check that it only holds history entries. The collectors are no longer flows the fragment drains with an empty `collectLatest`. `SearchStateCollector` is now invoked directly and the other three through `run()`, each still inside its own `lifecycleScope.launch`. Their new signatures need a look so the suspend calls match.

Tests should pin down four things. A simple selection of "a" and "-b" must produce "a -b", and a manual selection must pass through unchanged. An argument under "start" must reach `setPage`, and a missing key must give null. Tapping a history entry must search with that entry's tags and must not add a chip. Both chip taps and the "Add" action must grow `selectedTags` the same way.